When the tutorial pager receives a new list of pages, the pages already on screen keep showing their old content instead of being redrawn, even though the list is meant to be fully replaced. Every page should display the new data after each update.

TutorialPagerAdapter appears to be a fragment-state adapter, since it builds fragments from argument keys that TutorialPageFragment reads. Its pagesObserver swaps in the new list and calls notifyDataSetChanged. The trouble is the default item ids. Without overrides, getItemId probably returns the position and containsItem checks that position against the item count. After an update, position 0 keeps id 0, so the adapter treats the existing fragment as still valid and reuses it with its old arguments. The doc comment promises that every page is redrawn, but that does not happen.

I'll give each list delivery fresh ids from a counter that only increases, kept in a list parallel to pages, and override getItemId and containsItem to use it. Every replacement then invalidates all old fragments. An empty list leaves no ids, so nothing is kept. I'm not diffing by content because the observer contract is a full replacement. A test should push two lists and check that the fragment for position 0 is rebuilt with the new arguments.